The animation code in the PIN dots view is hard to read and maintain because it calls the animation library through opaque single-letter names: ValueAnimator.b(0, 1).c(80), listener methods a, a(Animator), b, c, AnimatorSet.a/b, and so on. Nobody can tell at a glance which call starts, sequences or times an animation, or which listener hook fires when. The same opaque style appears across other animation users in the app. I want this view to use the animation library's normal, readable API so the behaviour is obvious, without changing what users see.

Right now PinDotsView imports Animator, AnimatorSet, ObjectAnimator and ValueAnimator from a package called com.b.a and drives them through short names. ValueAnimator.b(0, 1).c(80) makes an 80 ms int animator. Each listener has four hooks named a(), a(Animator), b(Animator) and c(Animator), and the code comments already say that a shows a dot and b hides it. ObjectAnimator.a builds float animations on translationX and translationY. AnimatorSet.a and b are overloaded, meaning play-together in one place, play-sequentially in another, and set-duration in a third (b(0), b(300)). The final animatorSet.a() starts the animation. The behaviour is fine. The problem is that the names hide intent, so a reader has to work out from context whether b(...) orders children or sets a time.

These classes match the nineoldandroids animation API, and the other files that change alongside this one switch to com.nineoldandroids.animation and its real method names. So the fix here is to import from com.nineoldandroids.animation and use the descriptive calls. That means ofInt and setDuration for the dot animators, addListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat(Animator), ofFloat for the translations, and playTogether, playSequentially, setDuration and start on the sets. I could add wrapper helpers or comments that explain the short names, but that keeps the confusion and splits the code from the library's own documentation. Calling the library directly is simpler and consistent with the neighbouring classes.

The main risk is the mapping itself. I have to be sure each short name goes to the right method. The zero-argument a() in the listener becomes onAnimationRepeat, and it now takes an Animator parameter to match the interface. a(Animator) is start, b(Animator) is end, and c(Animator) is cancel. On the sets, a(x, y) is playTogether, a multi-argument b(...) is playSequentially, and b with a single number is setDuration. If I swap start and end, the dot would hide before it shows. If I confuse playSequentially with playTogether in subsequentMoving, all seven steps would run at the same time. I'll keep the existing order: dotAnim1, secondX, dotAnim2, thirdX, dotAnim3, fourthMoving, dotAnim4.

There are several values I must not touch. firstMoving keeps a duration of 0 so the icon jumps into position. subsequentMoving keeps 300, which as a set duration probably overrides the 80 ms on each child. fourthY still uses dots[0].getWidth(), as the existing comment notes. The onAnimationEnd handler on the outer set still replays after 500 ms, limited by dotIndex. The dex2jar0 calls stay exactly where they are, because this is a rename only.

Beyond this file, every other class that uses com.b.a must move the same way. That includes BubbleAnimator, FakeCoverBlowActivity with its AnimatorProxy pivot handling, and Preview. The build also has to depend on nineoldandroids so the new imports resolve. Any leftover com.b.a references elsewhere still need a check.

A test should pin down the visible sequence. Starting the animation should show dot 0 with icon level 2, then hide it with level 1 and one star in passwordText. Each later dot should follow in order, with lockIcon's translation at 0.5, 1.5 and 2.5 widths and then (0.5 width, 1 width). The whole run should restart after the delay. That confirms the listener hooks and the sequencing were mapped correctly.